The Graph request-batch code parses responses and builds error results through a helper imported from a crypto library's shaded protobuf package, under the unclear name u0. That dependency makes no sense for HTTP response handling. It ties our networking to another library's internals, which could change or vanish, and it leaves readers unable to tell what the calls do. Response parsing and error-result construction should go through a clearly named helper that belongs to the networking code, and behaviour should stay the same.

The batch execution path opens a connection and picks the stream. It takes the error stream when responseCode is 400 or higher and the input stream otherwise, then hands the stream, the connection and the requests to u0.m. If that throws an n_2 or any other Exception, it logs the error and calls u0.j to build per-request error results, wrapping generic exceptions in n_2. A finally block closes the stream with Y_2.e. When the connection itself is null, the else branch builds the callback from u0.j(requests.c, null, n_2(error)) and runs the callbacks. All of these calls go through com.google.crypto.tink.shaded.protobuf.u0, a class whose package has nothing to do with Graph responses.

The fix is to have these call sites use a helper that lives with the networking code, GraphResponseParser in l4, keeping the same m and j signatures. That way every call site switches with no change in arguments or control flow. I am not renaming m and j at this point. Doing that would touch every other caller, and the goal here is only to drop the foreign package dependency and make the intent readable. Other files probably also import the old u0 and need the same switch. I still need to check that GraphResponseParser.m and j behave exactly like the old helper, including the null-connection case. I also want to update the inline comment so it names the new class.

Tests should cover four cases: a successful response, an HTTP 400 or higher error stream, a thrown exception during parsing, and a null connection. In each case the callback should receive one result per request, and the stream should still be closed.